The hand-written adapter for CarPodcastEpisodesByIdQuery.Episode refers to a `typename` property. That no longer matches the model, which exposes the type name as `__typename`, the same as the other adapters in the project. Make it build and round-trip the type name through the model's actual property.

Right now EpisodeAdapter reads `__typename` from the response into a local, then builds the Episode by passing it as the `typename` constructor argument. On write it reads `value.typename`. The other adapters are moving to `__typename` on their model classes, and the Episode model probably is too. The fix is to rename the named argument and the property access to `__typename`. Renaming the model property back to `typename` would be the wrong direction, since every sibling adapter uses `__typename`.

Behaviour should otherwise stay the same. The `typename!!` still throws a NullPointerException when `__typename` is missing. EpisodeDataAdapter still writes the fragment fields right after `__typename`, inside the object the caller opened. Other adapters building or reading Episode need a look. A test should round-trip an episode JSON and check that `__typename` is preserved and written first.